The lazily built bean descriptor in XAOnlyDataSourceBeanInfo, and in the sibling BeanInfo classes, is fragile. If the short-description key is missing from the resource bundle, the exception leaves a partly configured descriptor stored in the shared static field, and every later getBeanDescriptor call returns that broken descriptor instead of retrying. Two threads calling getBeanDescriptor at the same moment can also both build it, or one can read a half-built one. The descriptor should be published only once it is fully built, a failure should leave it unset so the next call retries, and concurrent first calls should be safe.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field. Only after that does it call mResourceBundle.getString for "XAOnlyDataSource.shortDescription", and that lookup is outside any try block. A missing key therefore throws MissingResourceException with the field already non-null. Since getBeanDescriptor only regenerates when the field is null, the partly filled descriptor sticks for the life of the class. There is also no synchronization around the null check and the build, so concurrent first callers race on a shared static.

My plan is to build the descriptor in a local variable of the same name, which shadows the field. The static field is then written only through _bInfo.setBeanDescriptor(beanDescriptor), after the short description and category values are set, and before the superclass merge. If the lookup throws, the field stays null and the next call tries again. For concurrency, I wrap the check, the build and the return in getBeanDescriptor in a synchronized block on the class object, because the field is static and shared by every instance; locking on this would not be enough. I prefer that to double-checked locking on a volatile field: it is simpler, and the cost is negligible for a rarely called introspection method. The comments that describe the old "stays half-filled" behaviour need rewording. The same pattern needs applying to the other BeanInfo classes (Scheduler, XMLRepositoryFormHandler, RmiInitialization, GenericFormHandler, XMLItemBuilder and the rest).

The merge still runs after the field is set, so a reader could probably see the descriptor before the merge finishes. That only matters for callers that bypass the lock, which I should still check. A test should show two things. First, with the key missing, getBeanDescriptor throws and a second call rebuilds rather than returning a stale object. Second, concurrent first calls all get the same fully built descriptor.